The click listener behind the team preview dialog's build button and the builds list's rows is out of step with the rest of the TFT code and no longer builds. It calls the builds adapter's click handler in an old form, and uses outdated names for the library version, the build model's fields and the user-data database helper. Both clicks need to work again. Opening a build from the list should behave as before. Saving a team from the preview should store one build under the current patch and briefly tell the user whether the save worked.

TftTeamBuildClickListener chooses what to do from caseIndex. Case 0 calls onBuildClicked as if it were a static helper on TftBuildsAdapter. It passes the adapter, the view holder, the BuildItem and the fragment. Every other case treats viewOrFragment as the TftTeamPreviewDialogFragment and builds a TftBuild from the champions in payload. It then saves that build through customUserDataDbHelper and passes the dialog to a FragmentResultHandler with case 2. None of this lines up with the code around it any more. The adapter's onBuildClicked is a private instance method that takes only the holder and the clicked item. The library exposes fullVersion as a property instead of getFullVersion(). The build models also use different field names. TftChampionBuild takes championKey, flags and items. TftTraitBuild takes traitKey and units. TftBuild takes version, coreChampions, otherChampions, coreTraits and otherTraits. The team builder fragment still builds TftTraitBuild from the id and getAchievedTier, and it takes the version from GameVersions.getCurrent().patch, so it needs the same update.

For case 0, I'll call onBuildClicked on the adapter instance cast from receiver, and I'll widen the method from private to internal so this listener can reach it. Making it public would expose more than needed. Passing the fragment as extra is no longer needed for this call. For the save, the helper is now dbHelper, and its saveBuilds takes a callback that gets an error as its third argument. I'd rather handle the result inline with a Snackbar on dialog.binding.root, showing R.string.build_saved when the error is null and R.string.failed_to_save_builds otherwise. That keeps the message tied to the dialog's own view. The comment says this is what the result handler's case 2 showed. I still need to check that FragmentResultHandler did nothing else in that case that I would lose.

The mapping logic itself stays the same. Champions are sorted by key and each starts with flags 0 and no items. A trait missing from traitCounts counts as 0. A trait is dropped when countActiveEffects gives 1 and it has fewer than 3 effects. Notes start as an empty string, and the second champion and trait lists start empty. The name still comes from receiver as a String. If a champion list contains non-champion entries, filterIsInstance still skips them. I also need to check that the dialog's binding is set by the time the callback runs, because the dialog now assigns it through setBinding.

A test should pin down the saved build for a small team. It should check that the version equals fullVersion, that the champion keys come out sorted with flags 0 and empty items, and that a trait with a single active tier and fewer than three effects is excluded while the others carry the right units. It should also check that a null error gives the saved message and a non-null error gives the failure message. Finally, it should check that case 0 reaches the adapter's onBuildClicked with the holder and item.